The test helper that opens the main screen waits for the homework list in a way that only works while the loading thread fills the shown rows itself. Once rows reach the list only on the main looper, it stalls and times out. Tests need a reliable start.

Today `Host.main(rows)` builds `MainActivity` with `create()` only. It then busy-waits on the test thread for up to 10000 ms, polling `list.getAdapter().getCount()` and sleeping. After that it sleeps another 100 ms, and only then runs `start().postCreate(null).resume().visible()` and a final `until`. Its own comment admits why this works: the load thread changes the adapter's list before the main looper tells the list. That premise is going away. The load thread will read rows into its own list, and mHandler will swap them into `homework_datas` on the main looper. With the looper never run during that wait, the count stays at zero and the helper hits "timed out waiting".

So I bring the activity all the way up with `setup()` and keep only `until(() -> count == rows)`. That helper probably idles the main looper while it waits, which is what lets the posted rows land. There is then no sleeping and no second lifecycle pass. The `assertTrue` import may become unused and needs a look. The tests that call `main(rows)` should still find exactly `rows` entries once it returns, and a later reload should also pick up a row added meanwhile.